AppEntryTest hangs or never settles after signing in: Home shows a pulsing chip whose animation keeps the main looper busy forever under Robolectric, so idling never finishes. The entry tests need to run to completion reliably while Home's animation stays in place.

The test class signs in during the @Before, starting a PortalStandIn and calling VpnTestHost.signIn, and then drives the activity through ShadowLooper. Once Home is on screen, its pulsing chip is an infinite animation. Each frame it asks the Choreographer for another, and Robolectric's choreographer probably keeps posting those callbacks. Idling the looper then never reaches an empty queue. Removing or stubbing the animation in production code would hide the real UI. I'd rather keep the animation and change how the test environment delivers frames.

Pausing ShadowChoreographer makes frames run only as the clock moves forward, not each time the looper idles. The pulse then advances only when a test advances time. It has to be set before sign-in so the first Home frame already runs under it. A comment should explain why. Tests that rely on animations or frame callbacks may now need to advance the clock explicitly, so those still need a look. The main check is that the sign-in tests complete instead of hanging.